When a TokenAssociation is parsed, its nested token ID and account ID messages lose the caller's choice about keeping unknown fields. They also lose the caller's size limit. The nested messages should be parsed under the same options as the outer message, so that the unknown-field handling and the size bound apply at every level.

Today TokenAssociationProtoCodec hands the nested TokenID and AccountID fields to the three-argument parse(input, strictMode, maxDepth - 1). The outer parse has parseUnknownFields and maxSize in scope, but neither reaches the nested parsers. Those parsers probably fall back to their defaults. A caller who asks for unknown fields to be kept, or who sets a tighter maxSize, gets that behavior only at the top level.

The fix is to call the five-argument overload and pass parseUnknownFields and maxSize through unchanged, with the depth still reduced by one. I could have narrowed maxSize to the remaining length. Since the limit is already set to startPos + size, passing the caller's value keeps things consistent with the sibling codecs: GrantedTokenAllowance, AccountFungibleTokenAllowance, TokenInfo and NftID get the identical change. Any other generated codecs still using the three-argument form need a look. A test should set an unknown field inside a nested TokenID, confirm it is kept when parseUnknownFields is true, and confirm that a nested body over maxSize is rejected.